The read-history screen calls helpers whose names give no hint of what they do: ArticleNavigator.j, .G and .C, NetworkUtils.c, and ToastUtils.j, which is imported from a stray toast package. Anyone reading the tap-handling or refresh code has to open each helper to learn that one opens a political detail page, one a special topic, one a live detail, and that another checks connectivity. The screen should call these helpers by descriptive names and take ToastUtils from the same package the rest of the app now uses, with no change to what the user sees.

Right now ReadHistoryFragment sends a tapped history item to a different screen depending on its type. Type "16" calls ArticleNavigator.j with the share picture, the news id and a flag that is 0 when the static displayMode equals 1 and 1 otherwise. Type "3" calls ArticleNavigator.G with the data map. Type "6" calls ArticleNavigator.C with the map and null. Both the pull-to-refresh and the load-more paths check NetworkUtils.c(context). When that check fails, or when a load-more comes in while isRefreshing is set, they show the network_error toast through ToastUtils.j.

The problem is naming, not behaviour. The shared helpers are being given readable names elsewhere: openPoliticalDetail, openSpecialFromMap, openLivingDetail, isNetworkAvailable and show. ToastUtils also now lives under app.util4 rather than toast. Other callers such as ActivitesPostDetailsActivity already use NetworkUtils.isNetworkAvailable and app.util4.ToastUtils, and HomeActivityNew imports app.util4.ToastUtils too. So this fragment has to follow or it stops compiling. I'm updating the call sites and the one import instead of adding old-name aliases, because keeping two names for each helper would bring back the same confusion. The Javadoc on displayMode names ArticleNavigator.j as well, so it needs the new name to stay accurate.

All arguments stay exactly as they are. That covers the political-detail call, including the trailing -1 and false and the displayMode ternary, and the null passed to openLivingDetail. The load-more guard still combines the network check with !isRefreshing, so a stale page is never appended during a refresh. The offline refresh path still calls newsListFragment.n() and showError(""). I should still check that each renamed method keeps the same parameter list and semantics as the old one. For example, show should match what j did for a plain string message, and isNetworkAvailable should return the same boolean that c did. Other screens that still use the old names or the toast package will need the same treatment.

For testing, the useful checks are behavioural. Tapping a type "16", "3" and "6" history item should open the same screens with the same extras as before. Going offline during refresh should show the network_error toast and the empty view. A load-more during an active refresh should still be refused with the toast and the loading footer hidden.